The rewards rules test pulls each page's fragment through an unclear support-library class `t` and its method `a(i)`. The rest of the code uses the readable pager API names. The test should reach the page fragments through the standard pager adapter API, so it compiles against that API and is clear to read.

Right now the rules test loops over the first three pager pages. For each one it sets the current item, idles the main looper, then casts `pager.getAdapter()` to `android.support.v4.app.t` and calls `a(i)` to get the page's `Fragment`, whose view gives it the `ListView`. Those names are unclear, and they won't line up with code that uses the normal support-library names. The related jobs test, the indicator and the other tests are moving to `FragmentPagerAdapter`, `PagerAdapter`, `getCount`, `getItem` and `instantiateItem`, so this test needs the same treatment to stay consistent and compile.

The fix is to import `FragmentPagerAdapter` in place of `t` and call `getItem(i)`. I keep the `Fragment` cast, the `getView().findViewById(listId)` lookup and the row loop as they are. One caveat: `getItem` on a `FragmentPagerAdapter` may build a fresh fragment rather than return the attached one. Whether `getView()` is non-null afterwards depends on how the app's adapter implements `getItem`, and I should check that. The test should still read the same line text from each of the three lists.